The query method in the SQLite-backed repository leaks its cursor when something throws while rows are being read, for example in the mapper. The cursor should always be closed, whether the loop finishes normally or fails, so that database resources are not left open.

Right now the query path gets a readable database, calls rawQuery inside a try block, walks the rows with moveToFirst and a do/while on moveToNext, and calls cursor.close() only at the end of the non-null branch. The finally block closes only the db. So if the mapper or collection.add throws partway through, the cursor is never closed. The cursor is declared inside the try, which means the finally block cannot reach it.

I'll move the cursor declaration above the try, initialised to null, and close it in the finally with a null check, before db.close(). That ordering keeps the cursor from outliving its database. The null check covers rawQuery throwing and the null result the code already guards against. An empty result still skips the loop, and the cursor is now closed in finally. I'm not using try-with-resources because it depends on the Android API level and doesn't fit the existing null handling. A test should make the mapper throw and check that the cursor is closed.